The per-note metric fields `octaveShift` and `offset` have misleading names. `octaveShift` holds a beat-position accent (4, 2 or 0 by index) and has nothing to do with octaves. `offset` is a priority value that gets reset. Rename them to say what they hold, so the metric code reads correctly.

In ComposerEngine, the loop copies per-syllable metrics from `secondaryTrack.words` onto `activity.notes`: pitch, octaveShift, priority, offset and weight. I checked what these fields really hold in LyricPhrase and NotePhrase. The `octaveShift` value comes from the index: 4 when `i % 4 == 0`, 2 for other even indexes, 0 for odd ones. That is a beat accent, not a register shift. `offset` is zeroed in that pass, and the comments treat it as a priority-derived value that words with repeat -1 keep at 0. The names hide both meanings, so I'm renaming them to `beatAccent` and `peakPriority` everywhere rather than adding comments to explain the old names.

The rename has to land together in NoteEvent, NoteCell, NotePhrase, LyricPhrase and this copy loop. The lyric word class, which is probably separate from these, also needs its fields renamed, or `secondaryTrack.words.get(s).beatAccent` won't compile. I should search for any remaining uses of `octaveShift` or `offset` on these types. Behaviour must not change, so a test should check that priority values and the copied fields match what they were before the rename.